The notification settings dialog calls ButterKnife and RangeSeekBar through short, unclear names (`ButterKnife.a`, `RangeSeekBar.c`) that are not part of those libraries' public API. The dialog should use the libraries' documented names so it builds against them and its view binding and range listener work.

Right now the dialog inflates `dialog_notification_settings` and calls `ButterKnife.a(this, view)` before it attaches listeners. The comment there says the bound fields are null until binding runs, so that order has to stay. The range listener is an anonymous `RangeSeekBar.c<Integer>` that overrides `onRangeSeekBarValuesChanged` and calls `formatRangeHours`. Neither `a` nor `c` matches the real API, which provides `ButterKnife.bind` and `RangeSeekBar.OnRangeSeekBarChangeListener`. The fix is to switch to those names and leave the logic, the ordering and the listener body alone.

I could add a local alias or wrapper that keeps the short names. I won't, because it hides what the call does, and the other classes are moving to `bind`, `Snackbar.make(...).show()` and explicit `@BindView(R.id...)` ids anyway. This dialog's `@BindView` fields probably need ids too, and I still need to check them. A test should inflate the dialog and confirm that `updateNotificationButton` and `rangeSeekBar` are non-null. It should also change the range and confirm that `formatRangeHours` receives the new min and max.